The payment dialog's WebView always turns on remote web-contents debugging, even in release builds. It also silently grants geolocation to any page that asks. Debugging should follow the app's debuggable setting, and pages should not get location access automatically.

Right now ImDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up the web_molpay view. That means any shipped build exposes the embedded pages to a desktop inspector. I'd rather base it on the host app's own debuggable flag, read from activity.getApplicationInfo().flags and checked against ApplicationInfo.FLAG_DEBUGGABLE. That needs no build-config class from the consuming app, which a library can't count on. The call is static and applies process-wide, so in a debuggable host it stays on; that is acceptable.

ImChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), so every origin gets location without the user being asked. I'll pass false for allow and keep retain false. Pages then see location as denied, and nothing is remembered. It still needs a check whether the super call afterward has any effect. Tests should cover a release-flagged app with debugging off and a page's geolocation request being refused.